ExplosionSprite's cleanup code contains dead logic: a `this != null` check that can never fail, and a self-reference field that is only ever set and then cleared. The cleanup path should be plain and direct, with no behaviour change, so readers aren't misled into thinking these guards or the reference matter.

Today the constructor stores `this` into `selfRef`, and `remove()` wraps its teardown in `if (this != null)`. Inside a Java instance method, `this` can't be null, so the branch always runs. As far as this class goes, `selfRef` is only written, never read: first in the constructor, then nulled at the end of `remove()`. Clearing a field that points at the object itself does nothing for garbage collection. The sprite becomes unreachable once the scene and the animation listener drop it. So both pieces are noise. I drop the field and its assignment, and unwrap the teardown. The sequence stays the same: setVisible(false), detachChildren, clearUpdateHandlers, clearEntityModifiers, detachSelf, dispose.

The same pattern shows up in PhysicsSprite.destroy and Enemy.die, so I clean those up alongside. In Enemy, only the `!dead` guard is kept. Nothing about behaviour changes. A test would only need to confirm that the sprite still ends up detached and invisible after the animation finishes.